Barrage items are built inside a posted runnable that reads the width of `danmakuView`. If the activity is destroyed before the runnable runs, that field can be null and the app crashes. In that case the pending item should just be dropped quietly.

Inside a posted runnable, the code builds a `DanmakuItem` from the prepared `weiboString` and calls `danmakuView.getWidth()` for the item width. It then adds the item to `binding.barrageView`. The existing comment already says `danmakuView` may be null by then if the activity was destroyed, but nothing guards against it, so the width call throws. Because `danmakuView` is a field and could be cleared at any moment, I copy it into a final local `currentView` once. I return early if that copy is null, and then use only the copy for `getWidth()`. Checking the field and then reading it again would leave a window where it is cleared between the check and the read.

Dropping the item is fine, because there is nothing left to show it on. I also update the comment to say so. I don't touch `binding.barrageView`, although it probably deserves a similar look. A test should post the runnable, null out `danmakuView` before it runs, and assert there is no exception and no item added.